The arrow-key walk helper that steers the player to a map pixel is copied into more than one test class, and the place-1 talk sequence is repeated in several others. The copies can drift apart. Each should exist once, where every test can share it.

Today RestyleTest has a package-private static walkTo, and ActivityTest has an identical private one. Both loop up to 80 times. Each pass converts the player's position in GameCanvas.levels[0].position to screen coordinates with Archive.worldToScreen. It then holds LEFT or RIGHT for one tick while the x gap is over 4, then UP or DOWN while the y gap is over 3, and returns once both are within tolerance. SongTest, ScriptTest and DuetTest each carry the same long talkAtPlace1 sequence. Phone already holds the press, hold and until primitives, so it is the natural home for both helpers.

I'll move walkTo into Phone unchanged, dropping the Phone. prefixes, and have RestyleTest and ActivityTest call Phone.walkTo. talkAtPlace1 moves into Phone as well. Its two assertEquals checks, on GameCanvas.currentItem and Archive.currentCharacter, probably become Phone's check calls with messages, which still needs a look. The existing tests are the proof that behaviour is unchanged: the same coordinates, costs and modes should still hold.